The data-binding implementation for the service grid item overrides its lifecycle hooks under short, unclear names such as d0, l0, b0, h0 and I. They should use the standard data-binding names so that the class is readable and matches the base class it extends.

Right now the constructor of LayoutServiceGridItemBindingImpl tags the root and then calls d0(). d0() sets mDirtyFlags to 0x1 under the lock and calls l0(). b0() reports pending work while the flags are nonzero. h0 always returns false, and I() clears the flags. These are the invalidate-all, request-rebind, pending-bindings, field-change and execute-bindings hooks, just under opaque names. Anyone reading the class has to work out which is which. The base-class method names probably have to match for the @Override annotations to hold.

I will rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will keep the bodies, flag values and locking exactly as they are, so behaviour does not change. The sibling binding classes need the same renames, and so do calls such as h(42) becoming notifyPropertyChanged and q0 becoming setRootTag. The remaining callers across the project still need a check. A test should confirm that after construction and executeBindings, hasPendingBindings returns false.